The history screen crashes when the data model delivers a result after the fragment has been detached from its activity, for example after the user navigates away during a load. Late results should be dropped quietly instead of crashing the app.

Right now `showData` in `HistoryFragment` calls `getActivity().runOnUiThread(...)` directly, because the model may call back off the main thread. The existing comment already admits the flaw: once the fragment is detached, `getActivity()` returns null and this line throws a NullPointerException. The result belongs to a screen the user has already left, so there is nothing useful to show.

I will read `getActivity()` once into a local `Activity`. If it is null, I return early and discard the data. Otherwise I post the same Runnable as before. Reading it once, rather than calling `getActivity()` twice, stops a detach between the check and the call from bringing the crash back. I also update the comment to say the data is dropped. The body of the Runnable stays the same. A test should call `showData` on a detached fragment and check that it returns without throwing. It should also check that an attached fragment still updates its views.